The HOP conditions and exclusions panel's mode expressions cast a literal null to String in their null-guarded ternaries. That cast does nothing, because the other branch already returns a String. It also makes these expressions read differently from the other expression classes being cleaned up the same way. The aim is cleaner expression code that behaves exactly as it does now.

In this class, mode_33, mode_66, mode_101 and mode_134 each fetch a condition or exclusion pattern. Each returns `o == null ? (String)null : o.getCodeIdentifier()`. The other branch already returns the code identifier, and the method returns Object. The ternary therefore has the same type whether or not the null is cast, and the cast only adds noise. The same redundant cast shows up in the sibling coverage panel-set expressions, the policy-file expressions, the review summary expressions and the policy line pattern enhancement. Those are being cleaned the same way, so I'm keeping this file in line with them.

I'll drop the cast and leave the null guard and the getter calls alone. A null pattern still yields a null mode, and a non-null pattern still yields its code identifier. The one thing to double-check is that no method here depends on the cast to choose an overload. These return directly as Object, so none does. A test only needs to confirm that each mode method returns null for a missing pattern and returns the pattern's code identifier otherwise.